Some `MineApi` calls, such as deleting an order and submitting perfect-match statement info, fail before any request is sent. Retrofit rejects their `ResponseBean<Any>` return type, probably as containing a wildcard. These endpoints, and the similar ones in other API interfaces, should parse their responses normally.

`deleteOrder` and `submitData` are suspend functions that return `ResponseBean<Any>`. For a suspend function, Retrofit reads the response type from the generic type of the hidden `Continuation` parameter. Kotlin can write a wildcard such as `? extends Object` into that signature, probably because of how `ResponseBean` declares its type parameter; that still needs a look. Retrofit treats a wildcard in the response type as unresolvable and throws when the method is first used. The same pattern affects the `List<...>` and `Any` responses in `FollowApi`, `InfoApi`, `PersonCenterApi` and `PersonDataSetApi`, so those change alongside.

I put `@JvmSuppressWildcards` on the type argument of each affected return. I don't annotate the whole interface, which would also touch parameters, and I don't change `ResponseBean`'s variance, which every caller relies on. The `HashMap<String, Any>` passed to `@QueryMap` stays as it is. A test should build each service against a mock server and call these methods, checking that they no longer throw `IllegalArgumentException` and that the body parses.